The profile screen misbehaves on several server replies. If the profile has no "rates" object, parsing throws and the profile never fills in. If the comments array comes back empty, the user keeps comments from an earlier load instead of showing none. A parse failure leaves the progress dialog spinning forever. A 500 error arriving after the fragment has been detached can crash. The "what" text is always shown, even when it is empty. The profile should load cleanly in all of these cases.

Right now the success callback reads rates with body.getJSONObject("rates") and then checks the result for null. That check never helps, because getJSONObject throws a JSONException when the key is missing. That exception lands in the catch, which only prints the stack trace. So a user without a rate never gets their profile populated, and the progressDialog stays on screen. I'll switch to optJSONObject so the existing null check actually works and a missing rates object is just skipped. I'll also dismiss the dialog in the catch, guarded by a null check and isShowing, so any other parse error doesn't leave the screen stuck.

For comments, user.setComments(comments) currently sits inside the block that runs only when the array has entries. With an empty array the user keeps old comments. I'll move the call out of that block so every reply replaces them, empty list included.

In the failure callback, the 500 branch calls getResources() and getActivity(). Both can fail or return null once the fragment is detached, so I'll add isAdded() to that condition. The 403 branch is a separate path and I'm leaving it alone. Finally, mTextWhat is forced to VISIBLE. I'll show it only when its text is non-empty, which assumes its text is set before this visibility line runs; that ordering still needs a look. Tests should cover a reply without "rates", an empty comments array after a non-empty one, malformed JSON dismissing the dialog, a 500 after detach, and an empty what-text being hidden.